The episode item binding, like several other data-binding classes in the app, does not compile. Its rebind and click handlers take a local copy of the view model that never gets the field's value. The binding should read the bound view model so that rebinding and clicks work again.

In both the rebind method and onClick, EpisodeItemBinding4 declares a local EpisodeItemViewHolder named viewModel and initializes it from the bare name viewModel. In Java the local's scope already covers its own initializer, so that name means the uninitialized local rather than the field. The compiler rejects this as a read of a variable that might not have been initialized. The intent is clear from the surrounding code: take one snapshot of the field, then use it both for the null check and for the call to onEpisodeClick.

I could rename the local, but then every later use in these methods would have to change too. Qualifying the initializer with this.viewModel is the smallest edit and keeps the single read. The field is probably declared on EpisodeItemBinding3 or a parent class, which I still need to confirm. The same self-initialization appears in the other binding classes, such as UnavailableEpisodeBinding3, BookmarkItemBinding3, CategoryItemBinding2 and NextVideoBinding. They need the identical fix, and the remaining bindings still need a look.

A test should confirm that the class compiles. It should check that a click with a view model set calls onEpisodeClick once, and that a click with no view model does nothing. It should also check that a rebind picks up the current view model's values.